The address selection screen no longer builds against the project's current APIs. Its location check calls a permission helper that the build can't resolve. Its observers subscribe to a view-model state property under a name the view model doesn't expose. It also observes an address-list field that the view state doesn't have.

The screen should compile again and behave exactly as before:
- Location access counts as granted when either fine or coarse permission is held, and only fine is requested otherwise.
- The search list, step highlighting, province/city/district rows and address rows all keep following the view state.

Today `requestLocation` treats location as available if `PermissionUtils.isGranted` reports either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. If neither is held, it launches `locationPermissionLauncher` for fine location only. `observeViewModel` registers six `observeProperty` subscriptions on `viewModel.state`, covering `searchList`, `curStep`, `selectedProvince`, `selectedCity`, `selectedDistrict` and `addressList`. The province and city observers also kick off `loadCity` and `loadDistrict`.

The failures come from names, not logic. The permission helper should be the one in `permissions.dispatcher`, whose check is `hasSelfPermissions`. The view model's state stream is exposed as `state3`; the name is unclear, but that is what the observers have to bind to. Several other screens are being aligned to renamed or reshaped APIs at the same time, so this is one part of a broader compile fix.

For the permission check, `hasSelfPermissions` accepts several permissions. It is tempting to pass both at once, but that probably means "all granted", which would turn the either/or rule into a both-required rule and start prompting coarse-only users. I keep two separate calls joined with `||` so the existing comment about either permission sufficing stays true.

The `addressList` observer needs a property reference, but `SelectAddressViewState` only offers `buildItems()`. The least invasive fix is to give the state an `addressList` getter that returns `buildItems()`. I prefer that over rewriting the observer to watch `curStep` and call `buildItems` manually, because the list also depends on the selected items and that workaround would miss those changes.

One edge worth checking: the getter rebuilds the list on every access. If `observeProperty` de-duplicates by equality and the `DifferData` items don't compare structurally, the adapter may get `setList` more often than before. The adapter diffs, so this is probably harmless, but it needs a look. The `loadCity` and `loadDistrict` side effects should fire on the same emissions as before, assuming `state3` has the same initial-value behaviour the old stream had.

Beyond compiling, a test should pin down the permission rules and the list contents. With only coarse granted, no request is launched. With neither granted, exactly the fine permission is requested. `addressList` should equal `buildItems()` for the province, city and district steps, and be empty for other steps. Changing the selected province in `state3` should update the region block and trigger a city load, as it does now.